Whether a machine is running its self-test is decided by reading the raw "modularmachinery.selfTest" system property in several places, including the chance roll for fluid inputs. Self-test detection should go through one shared check, so every component agrees on the mode and it can be changed in one place.

Right now `FluidInputPlan.roll` calls `Boolean.getBoolean("modularmachinery.selfTest")` directly. When the property is set to true, a fluid input with a chance above 0 and below 1 is always taken. Otherwise `ThreadLocalRandom` decides. Repeating the property lookup at each call site means the string literal is copied around, and any later change to how self-test mode is turned on has to be made everywhere. The self-test suite test is also moving to a shared `Game.launch` helper that passes the same `-Dmodularmachinery.selfTest=true` flag, so this is a good time to route detection through `MachineSelfTest.isEnabled()` as well. Other call sites of the raw property probably need the same swap, and I still need to look for them.

The behaviour must not change. Guaranteed inputs return true first. A chance of 0 is never taken, even in self-test, because the `getChance() > 0F` check still runs before the self-test check. I also need to check that `isEnabled()` reads the same property with the same meaning. The self-test run should still end with "OVERALL: PASS".